The thread tests each rebuild the list of title-bar tabs inline. ThreadJobsTest and ThreadRulesTest both walk the views under the titleTabs container and keep those with the itemIcon id. The copies can drift apart, and every new test that clicks a tab would need the same loop again. There should be one shared way to get a screen's title tabs, in order.

Right now ThreadJobsTest opens the "author" tab by building an ArrayList. It iterates over find(page.findViewById(R.id.titleTabs), View.class), keeps every view whose id is R.id.itemIcon, and then calls tabs.get(1).performClick(). ThreadRulesTest has the same loop for its list screen. The logic depends on how the title bar is laid out. If that layout changes, every copy has to be found and fixed.

I'll move the loop into TestSupport, next to find(), as a static helper that takes an Activity and returns the tab views in the order find yields them. Both tests then call it through a static import. ThreadJobsTest no longer uses java.util.ArrayList, so that import goes. List is still needed for the local variable. The helper has to keep the ordering exactly, because the tests index tabs by position. The existing assertions already check this: they wait on pagesByTab[1] and postLists[1] being filled after clicking index 1. No new test is needed beyond those passing unchanged.